ShopHomeFragment_ casts `this` to OnViewChangedListener and HasViews when registering with and notifying the view-change notifier. The class already has those types, so the casts do nothing. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

Right now injectViews passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. onViewCreated passes `(HasViews) this` to viewChangedNotifier.notifyViewChanged, after super.onViewCreated so that rootView3 is already set. The fragment is used as both a listener and a view holder, so it probably implements both interfaces through its declaration or its parent. If it does, the casts are redundant. The compiler and IDE flag them, and they hide whether the type relationship is actually real.

My plan is to delete only the casts and leave the call order and arguments as they are. If the class did not implement one of these interfaces, the cast itself would already be a compile error, because the class is final. That is the better outcome, and I still want to check the class hierarchy to be sure. I am making the same cleanup in the other generated activities, such as ShareActivity_ and CommentDetailActivity_, and removing unneeded generic casts elsewhere. A test only needs to confirm that the code compiles and that onViewChanged still fires after the view is created.